The lambda that passes a connection list result to the UI thread stores its captured values under meaningless names: target, payload, flagOne and flagTwo. Anyone reading the connections page flow has to trace callers to learn what each one means. The fields and constructor parameters should say what they carry, a developer snapshot, a message, and the links-only and graffiti-ready states, with no change in behaviour.

ResultToUiPoster captures an activity, a DeveloperSnapshot, a String and two booleans. When invoked, it casts its argument to ConnectionListResult and posts a ConnectionsPageRenderer to the UI thread with all of those values. The names target, payload, flagOne and flagTwo hide what they are. That matters most for the two booleans: they sit side by side, and swapping them would compile cleanly. I'm renaming them to snapshot, message, linksOnly and graffitiReady. The class comment also talks about "target, payload" and needs the same update. I'm only renaming, not reordering. Constructor order and the order of arguments handed to ConnectionsPageRenderer stay exactly as they are, so the positional hand-off still lines up. I need to confirm that ConnectionsPageRenderer's own parameters really are snapshot, message, linksOnly and graffitiReady, in that order. If its fields still carry generic names, they should probably get the same treatment.

This belongs to a wider naming pass. ConnectionListCallback's flag becomes markSeen. EggLookupFunction's gameId and defaultGame become messageId and fallbackMessage. DebugPageTask now uses the developerReport* fields on MainActivity. Any code outside these classes that reads the public fields here by name has to be updated too, so I'll search for it. Behaviour doesn't change. A test that builds the poster with distinct boolean values and checks the renderer receives them in the same positions would catch a swap. The existing cast, which fails on anything other than ConnectionListResult, stays as it is.